Every Robolectric page test in the app's pager packages carries its own copy of the same plumbing. Each one builds the MyViewActivity intent with a view_name and title, runs buildActivity(...).setup(), measures and lays out a RecyclerView at 1080×1920, and defines a private text(root, id) helper. The copies have started to drift: some take a uid, some a num, one has a three-argument text. Adding a new page test means pasting all of this again. The wanted outcome is one shared place to open a page, follow a started intent, lay out a list and read a TextView, so each test states only what it checks.

Right now BigGodViewTest has a private open(Class, int) that builds the intent. It creates the intent against RuntimeEnvironment.getApplication() targeting MyViewActivity, puts view_name, the title "大神推荐" and num, then calls Robolectric.buildActivity(...).setup().get(). Its list() waits through StubServer.await for the adapter, then measures the list at 1080×1920 exactly and lays it out at those bounds. It also has a private text helper that casts findViewById to TextView. The detail page is reached by passing the intent from getNextStartedActivity straight into buildActivity again. SportStarViewTest, NiuRenViewTest and HeroViewTest each carry near-identical copies of these pieces, and NiuRenViewTest also keeps a separate detail(uid) builder.

I'm pulling this into a small test-side utility in the base test package, com.mironor.pao.guanjia.Pages. It has four jobs. open(view, title, extras) builds the intent and starts the activity. An overload without a title covers the NiuRen detail case, which never sets one. start(intent) runs an already-built intent such as the next started activity. layout(view) does the fixed-size measure and layout. text(root, id) reads a TextView's text. Callers pass extras as a plain new Intent() carrying only their own keys, for example num or uid, and open merges view_name and title into it. That avoids a separate parameter for every extra any page needs. I keep the per-test list() wrapper in BigGodViewTest because the await on the adapter stays in each test. Only the sizing moves out.

The edge cases are behavioural parity. The merged intent has to end up with view_name and title exactly as before, targeting MyViewActivity. start() must not rewrite the component of an intent it receives. layout must keep the same 1080×1920 exact specs, because assertions about visible view holders depend on which rows get bound. HeroViewTest's three-argument text over adapter positions goes away. Its remaining call sites probably need rewriting onto the shared text with the item view, and that still needs a careful look. HeroViewTest also keeps its own intent building for now, so RuntimeEnvironment stays imported there.

Unused imports are dropped in each file: TextView, Robolectric, RuntimeEnvironment where they are no longer referenced. No new test is needed, since the existing assertions (detail texts like "命中率：66.7%" and the started view_name) must all still pass unchanged. That is the evidence the shared helpers reproduce the old setup.